The ask-for-user question UI no longer builds because the shared text field component it uses has had its parameters renamed, and other callers such as the agent tools panel are moving to the renamed APIs too. Both the plain question input and the inline "other" answer field need to compile against the new component API again, with their look and behaviour unchanged.

Two places in this file call the shared text field. AskQuestionInput passes height and textStyle based on question.multiline: a 44-unit height, or null when multiline, and the base16 typography only when multiline. AskInlineCustomAnswer passes leading, trailing, height, textStyle and containerColor. The component's parameter names have changed, and this file still uses the old ones. The new names are probably prefix, suffix, containerHeight, contentTextStyle and backgroundColor. Other callers are being renamed the same way, for example CozeBasicPanel moving to visible, onDismiss and backgroundColor, so this looks like a naming cleanup across the shared components.

I am keeping the fix to a rename and passing exactly the same values. The empty prefix lambda stays, and the suffix still shows AskSelectionIndicator only when draft.otherSelected is set. Height stays null for the inline field, and base16, the transparent background, the text3 placeholder, the padding, maxLength 240 and the line limits all stay as they are. I should check that no other argument to this component was renamed, such as placeholderColor, multiline or maxLength, and that the defaults behind the new names match the old ones. A test should pin down that the "ask-for-user-other-input" tag still renders, that the selection indicator shows when "other" is selected, and that the single-line question input keeps its fixed height.